The sentence tab's step pager keeps its pages in the wrong fragment manager: the activity's rather than the sentence tab's own. The pages should be owned by the tab, so they follow its lifecycle and are kept and restored with it. The tab's tests must still find each level's page.

Today SentenceFragment builds its StepPagerAdapter from getFragmentManager(). That puts the SentenceItemFragment pages in the manager that also holds the tab itself, the activity's manager, rather than under the tab. A fragment that hosts a ViewPager should hand it getChildFragmentManager(). Otherwise the pages outlive the tab's view and can clash with other fragments in that manager. Switching setupViewPager to the child manager is the direct fix. Nothing needs to be rewritten in the adapter.

That move breaks the test helper page(), which scans only the activity's supportFragmentManager for a SentenceItemFragment with a matching getLevel(). Once the pages are children, it would never find them. So I'll make it walk the activity's fragments, skip any that aren't SentenceFragment, and search each tab's child manager for the level. It keeps throwing the AssertionError when no page matches. The test should pin down that each level's page is found through the tab. Any other code that looks up these pages in the activity's manager probably needs a look too.